The hotel store screens pass raw numbers such as 1011, 1013, 1015 and 1016 as activity request codes, and the screen being called has to send the same number back as its result code. Each number is repeated by hand in several activities: where the screen is launched, where the result is set, and where the result is checked. Nothing ties these copies together, so one typo silently breaks the flow between screens. Please give these codes names that every screen shares, with the numbers themselves unchanged.

Today StoreHotelOperateInfoAct launches the base-info page with 1015, the about-text input with 1013 and the add-flag page with 1016. In onActivityResult it switches on resultCode, not requestCode, with cases 1016, 1015 and 1013. So it only works because each called screen returns the same number it was started with. StoreHotelAddBaseInfoAct and this activity's own "previous step" button both call setResult(1015). StoreHotelStoreDetailsAct starts the edit page with 1011 and checks resultCode == 1011, and StoreHotelStoreEditAct returns 1011. The comments there already point out this coupling. The trouble is that each number is copied in many places.

My plan is to use named constants on BaseConstant, which the base library already holds: REQUEST_CODE_FINISH, REQUEST_CODE_INPUT_CONTENT, REQUEST_CODE_FLAG and REQUEST_CODE_REFRESH. Launcher and callee then use the same name. A private constant in each activity would keep the copies apart, and the point is that both sides share one definition. The switch cases need compile-time constants, so these must be static final ints. Otherwise javac rejects them as case labels.

The numbers must stay exactly as they are. Some screens are not part of this sweep, probably including the add-flag activity and the content-input activity. They may still call setResult with a literal 1016 or 1013, and I still need to look at them. If a constant's value drifted, those results would stop matching without any error. I'm not changing how results are checked. The switch still reads resultCode, so this stays a rename with no change in behaviour. Every file that now refers to BaseConstant needs the import. StoreHotelAddBaseInfoAct and StoreHotelStoreDetailsAct get one, and I should confirm the operate-info and edit activities already have it. The comments that still say "1011" will read oddly next to the named constant, but they are still accurate.

A test should check that the four constants still hold 1011, 1013, 1015 and 1016. It should also cover the round trips. Saving on the base-info page must hand the updated StoreAddModel back to the operate-info screen. Adding a flag must refresh viewFlag. The about text must come back through "dataString". Updating the store must make the details screen call getStoreDetailInfo again.